The dashboard's fuel-unit segment row and the receipt text block depend on project helper types that do not belong there. An OBD PID type carries the plain "L"/"Litres" and "kWh"/"kWh" key–label pairs, and project-specific collection and array utilities handle simple joining and list building. That coupling is misleading and keeps the dashboard tied to unrelated modules. The dashboard should behave exactly as it does now while using ordinary standard-library collections and pairs.

Right now the receipt block builds its text with CollectionOps.joinToString, passing "\n" as the separator, three nulls and a trailing 62. Those arguments are hard to read. The segment row builds its items with ArrayUtils.listOf over an array of ObdPid values and then casts each one to ObdPid<*, *> to read first and second. ObdPid is only a generic two-field holder here. Nothing about OBD PIDs applies to "L"/"Litres" or "kWh", so the stdlib Pair fits better. Plain listOf and joinToString("\n") say the same thing directly, and they let me drop three imports from this file.

I'm keeping the rest of the code as it is: the index-overflow check through InfoIconCache.throwIndexOverflow, the casts of first and second to String, and the replaceable-group keys. That limits this to a dependency cleanup with no change in behaviour. The cast changes to Pair<*, *> and has to match the element type, or it fails at runtime. I should check that ObdPid, ArrayUtils and CollectionOps are still used elsewhere before anyone considers removing them. The related parser and fling-adapter files are probably moving to kotlin.collections and kotlin.text in the same way. A test should check that the segment row still shows "Litres" and "kWh" in that order and still selects the segment whose key matches the current unit. It should also check that receipt lines are still joined with newlines and that an empty receipt still takes the else branch.